When a new playlist is created from a set of local audio files, the playlist's folder is looked up again for every single file that gets uploaded. The folder should be worked out once per playlist, so large batches do less redundant work.

In case 14, the intent handler calls newPlaylist with the client, the music root from prefs, and the "title" extra, and keeps the returned id. It then loops over the "files" extra, builds a MediaStore content URI for each file, and calls UploadManager.uploadContentToPlaylist with folderOf(playlist) as the target. That means folderOf runs once per file even though its argument never changes inside the loop. If folderOf goes through the client or a lookup, as it probably does, a long file list pays that cost over and over.

The fix is to call folderOf once, right after newPlaylist, and pass that folder into every upload. Nothing else in the loop needs the raw playlist id, so I only keep the folder. This assumes folderOf gives the same answer on every call, which I should check. An empty files list now still triggers one folderOf call. A test should confirm that folderOf runs exactly once and that every upload gets the same folder.